If a user opens a product or post page and goes back before the server answers, the reply arrives after the page is gone and is handled with no context. That can crash the app. Replies to one test's requests can also reach the next test and make it flaky. Closing a page early should simply drop its pending answers, and the toys/jobs tests should prove that leaving a product page early is harmless.

The detail fragments send OkGo requests tagged with themselves. PostDetialFragment's onDestroy only unregisters from EventBus, and ProductDetialFragment has no onDestroy, so a late reply still reaches callbacks that need a context. The fix is to have each page cancel its own tag in onDestroy. On the test side, stopServer cancels everything so no answer crosses into the next test. Putting a guard in each callback would touch every request site, while cancelling by tag covers them all at once. In ToysJobsTest I add a check: tap a product, go back while the server is held, let the reply come, then confirm the top page is not a ProductDetialFragment. After that the normal open should still work. MainScreenTest gets the same check for posts.

That helper has to live in TestSupport, because it synchronizes on the server there, and the reflective `quiet` helper should move there too so FindPostTest can wait for a fave request to finish before the second tap. ToysJobsTest then drops its private copy and imports the shared one. Since earlier steps may leave the refresh layout busy, the load-more test should first wait for RefreshState.None before calling autoLoadMore. Otherwise the call may be ignored and the item count never reaches 26.